The lambda code still casts Compose state holders to the project-local `MutableValue` type rather than the Compose runtime's own state interface. This keeps it tied to a parallel abstraction and out of step with how the runtime actually hands state to these lambdas. These reads should go through the real Compose state types throughout.

In `SwitchTask`, two switch cases receive a state holder as `argument`. Case 0 casts it to `MutableValue`, reads the `SelectionState`, and emits a `PaymentSelectionEvent` carrying the selected payment method code. Case 7 casts it to `MutableValue` and compares the incoming `TextValue`'s selection and composition against the stored value. The behaviour is fine. What is off is the type these holders are read through. Elsewhere in the project the equivalent reads in `SwitchLambda`, `DispatchingLambda2`, `LambdaDispatcher2` and `ActivityContent` are also moving from `MutableValue` or `MutableStateSlot` to `MutableState` or `State`, so this file has to follow or it stays out of step.

The fix is to import `androidx.compose.runtime.MutableState` and cast to it in both cases. I only call `getValue()` here, so the read-only `State` would also work. Case 7's comment says the state is replaced, though, so I'll use `MutableState` to keep write access. The equality logic in case 7 must stay exactly as it is. A test should check that a text-only change notifies no observers, and that case 0 still emits the selected payment method code.